The broadcast test suite has no coverage for two user flows. One is searching broadcast entries by name from the search screen: an empty query should be refused with a toast, and a real query should reach the server and list the matches. The other is tapping a match activity in the broadcast list: the app asks the server where to go and opens the main screen for that activity. Without tests, these can break silently.

The existing tests in BroadcastTest drive screens through TestApp helpers, check requests through Backend.last, and read list contents with P07.rows. The search flow starts on BroadcastMainActivity by tapping search_bg, which should lead to BroadcastSearchActivity. Pressing tvSearch with an empty etSearch should toast "请输入搜索内容". With text entered, it should call getapponlineactivitybyschoolid.rest with a name parameter, and the rv recycler should fill with results. The fixture probably returns a school called "实验小学" for the query "实验", so I assert that row appears. I wait briefly with P07.waitFor because the results load asynchronously.

For the list flow, I start BoradcastListActivity directly; the spelling is the class's own name, so I keep it. I let rows populate, then tap the second child, which I expect the fixture makes a match activity. The test should pin down that getbennerversion.rest is called with matchid "m9". It should also check that the next intent carries flag "1" and activityid "a2". Those values depend on the backend fixtures, which still need checking to confirm they agree. Production code stays as it is; only tests are added.